When the preview page is destroyed and recreated by the system, for example after a configuration change or when the process state is restored, it comes back without its selected photos or its template. The shared data it was handed by key is already gone. The page should be able to rebuild from the same keys for as long as it is alive. That data should still be released once the user actually leaves the page, so it does not pile up.

Right now the page reads its inputs from `JsonUtils` using string keys it takes from the intent. These are the photo list under the photo key, a `LanSongZipTemplateEntity` under `templateJson`, and a `PhotoToVideoTemplateEntity`. It calls `JsonUtils.remove` on each key right after it reads it, though for a template key only when the object read has the expected type. That is fine for a page that is created only once. But when the activity is destroyed and recreated, the intent still carries the same keys. The new instance then calls `JsonUtils.fromJson` on keys that were already removed, so it gets nothing back. It ends up with empty `selectedPhotos` and a null template.

So I stop removing the keys when they are read. Instead I remove them in `onDestroy`, next to where `selectedMusicPath` is already cleared, and only when `isFinishing()` is true. I read the keys again there with `getIntent().getStringExtra` for `KEY_PARAM_EXTRA`, `KEY_TEMPLATE_EXTRA` and `KEY_TEMPLATE_ENTITY_EXTRA`. I do not store them in fields, because the read sites use local variables. I should check that those constants are the same extras the read sites use, and that `JsonUtils.remove` accepts a null key, since a given launch may carry only one of the template extras.

One edge case remains. If the process is killed while the page is not finishing, the in-memory store is lost anyway, so this change does not fix that. A test should recreate the activity and check that the photos and template survive. It should also finish the activity and check that all three keys are gone from `JsonUtils`.